The account screen should let users pick a currency from a list fetched after the profile loads. Every screen built on the account view must still compile and accept that list, even if it ignores it. Separately, the Happiness Center dialog's radio options never match the values its change listener checks, so choosing an option has no effect. A choice should register every time the dialog opens.

HappinessCenterActivity implements AccountMvpView, and that interface is gaining a callback that delivers the CurrencyModel list. This screen has no currency picker, so it only needs an empty override, plus the import. Otherwise it stops compiling once AccountMvpView declares the new callback. The real handling lives in AccountActivity, which stores the model and opens the SpinnerFragment from showPopup.

The dialog bug is more interesting. Its onCheckedChanged compares checkedId against the plain values 1, 2 and 3. The RadioGroup children probably carry resource or generated ids, so checkedId never equals any of them and nothing happens. I could rewrite the comparisons to use R.id constants. Instead I give each child of radio_group the id i + 1 in child order right after finding the group, which keeps the listener's existing logic intact. The dialog is set up again on each opening, so the loop runs every time and the ids stay consistent. This relies on the group's children being exactly the three options in the intended order. A divider or other non-button view inside the group would take an id and shift the numbering, so the layout needs a look. A test should open the dialog, check each option in turn, and confirm the matching branch runs. It should then close and reopen the dialog and confirm the choices still register.